The nickname result consumer implements a Consumer type from a package called "reactive" and does its null checks through helpers on a class named k0_2. Neither name makes clear what the code depends on, and other consumers in the app use different Consumer types. It should implement RxJava's Consumer and use Kotlin's Intrinsics checks, with the same behaviour for both outcomes.

Right now NicknameResultConsumer implements reactive.Consumer and switches on its type. For type 0 it casts the object to UserVipOwner, null-checks the view model via k0_2.n, and pushes the user into userSubject. Otherwise it casts to Throwable, checks the view model with k0_2.n and the throwable with k0_2.m, and resolves the throwable through ToastUtils.resolveError. The calls pair up directly: n is the parameter check and m the expression-value check, called with the same names ("this$0", "throwable"). So I can swap in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with no change in meaning, and implement io.reactivex.functions.Consumer.

Sibling consumers such as MultiActionConsumer, DownloadListConsumer and NotificationErrorSubscriber are getting the same treatment, so I'm doing it consistently rather than adding a local wrapper. The accept signature still needs a look against the RxJava interface, which probably declares a checked exception. Places that subscribe with this consumer should now expect the RxJava type, and that probably needs checking too. A test should show that type 0 emits the user unchanged, and that any other type yields a ProfileEvent.Error built from the resolved code and description.